The background tasks reach the controller through inconsistent member names: the backend is called `server`, `service` or `dataService`, and the status text comes from `resources`. CreateRedisItem should use the controller's unified backend and label members like the other tasks. That way every task reads the same way and follows one naming convention.

Right now CreateRedisItem calls `controller.server.createRedisItem(item)` in its background step and hands whatever comes back to `handleSuccess`. When it finishes, it sets the ready status through `controller.resources.getString("READY_STATUS_MESSAGE")`. Sibling tasks reach the same backend under other names: `service` in the insurer tasks and `dataService` in the CareCredit and payment-method tasks. The UI-enable call varies as well, between `setUIEnabled`, `setGuiEnabled` and `setInterfaceEnabled`. I am settling on `omsService`, `labels`, `omsClient` and `setInterfaceEnabled` for all of them.

In this file only two references need to change: the backend member and the label bundle. Behaviour stays the same. The ready message is still set only on success, and failures still go to the controller and `handleError`.

I won't keep the old names as aliases, because that would keep the split I'm trying to remove. The controller declarations and every other task still need checking so that nothing refers to the old names. Compiling the project is the main check. A test should confirm that a successful create returns the server's result unchanged and sets the ready status text.